In the nexus members GUI, each member's head doesn't show that member's name or placeholders; it falls back to the viewer's context. The single-member GUI lacks a name placeholder too. Each head and the member page should display the right member's name and details.

Today the members list loops over members and calls reusable.pushHead(memberOffline) for each, and may attach a click handler. Nothing sets the message context for that item, so the head's lore and name are probably resolved against the GUI's own context, which is the viewer. That makes every member show the wrong player's info. Likewise, openMember prepares the GUI with player.getOfflinePlayer() but never sets a "name" placeholder for the member.

I'll have the reusable option edit its message context per head, using withContext(memberOffline) plus a raw "name" placeholder, just before pushHead. That keeps the per-item context scoped and leaves the GUI-wide context alone. In openMember, one raw "name" on the GUI's message context is enough, since the whole GUI is about one member. A test should check that two different members' heads show their own names. Separately, the donate command now pushes a "back" option that closes the inventory instead of doing nothing.